In the rename dialog opened from the playlist sheet, Cancel goes through a generic dismiss helper and a bare numeric mode. Nothing ties it to the playlist fragment. Cancel should be handled by the playlist's own dialog click handling, so it closes the dialog consistently with the other playlist dialog buttons.

Kind 0 of `PlaylistRenameClickListener` builds the rename dialog and wires its three controls. Clear gets a kind 1 instance of this same class. Save gets its own listener. Cancel is a `DismissDialogClickListener(dialogRename, 0)`, whose behaviour depends on an opaque integer and knows nothing about the fragment. I want Cancel to go through the playlist dialog handler in `app.adapters`, passing both `fragment` and `dialogRename`. That way the fragment is available if cancelling needs to do more than dismiss.

Several classes share the name `PlaylistDialogClickListener` across packages. The fragment already uses the `app.ui.handlers` and `app.dialogs` ones. So I'll write this one fully qualified rather than import it, which keeps the reference unambiguous. Once nothing uses it, the `app.dialogs.DismissDialogClickListener` import goes.

I still need to check that the `app.adapters` class has a constructor taking a `PlaylistFragment` and a `Dialog`. I also need to check that the branch it picks actually dismisses the dialog. A test should tap Cancel and assert that the dialog closes, no rename happens and the playlist is left unchanged.